When a tournament finishes (the 2006 partition-finished message) and this client is still seated at its table, the table's Rebuy button stays visible. At that point a rebuy makes no sense, yet the player is still offered one. After a bust the button already goes away. It should go away the same way at the finish, so the table no longer invites an action the tournament cannot accept. There should also be a regression test. It should cover a seated, logged-in client that sees the button and then gets the finish.

The rebuy panel reacts to tournament events in its onEvent method. Only REBUY_WAITING_FOR_RESPONSE and TOURNAMENT_STARTED cause updateRebuy to run, and every other event is ignored. That explains the stale button. When the finish arrives, the panel's view of whether the client still has an active table changes, but nothing prompts it to recompute. The button therefore keeps whatever visibility it had after the start.

The fix belongs in that filter: add TOURNAMENT_FINISHED to the events that trigger updateRebuy. I expect the recompute at the finish to see that the client no longer has an active table (registerTable false) and so offer no rebuy. I still need to confirm that handling the partition-finished message really fires TOURNAMENT_FINISHED and that the player's table state is cleared before listeners run. If the order is wrong, the recompute would see the old state and leave the button up. A special case in the table controller that hides the button directly on 2006 would also work. I prefer the event route because it keeps a single place that decides the rebuy's visibility, and the finish then behaves like a bust.

The existing test fixture does not set things up for this scenario. The button is only meaningful for a logged-in, seated client. So the setup should announce the login first through fixture.game.showMessage(1001, "player1"), and set the active player id to 1 before the table is created. That way the client is already seated at table 1 (2029) when the table opens. The TableMessageHandler2 built in setup also has to become a field rather than a local variable, because the new test needs to drive handlePartitionFinished on it. These setup changes must not break the existing assertions, such as the check that the rebuy offer reports two remaining rebuys. I should rerun those tests.

For the test, I take the container of the RebuyDialog window and mark table 1 as opened. Then I build a finish indication for the tournament that ranks two players: players 1001 and 1002 at places 1 and 2, both added to the tournament so their ids resolve. The test first asserts that the button is visible, which proves the setup really shows it. Then it feeds the finish through the handler and asserts that the button is no longer visible. Ranking this client first, rather than bust, matters here. A client that is still seated and has won is exactly the case the bust path never covers.

Edge cases: a finish arriving while a rebuy request is pending should still end with no button. A finish for a client that was never seated should also leave nothing visible, since updateRebuy should already produce that. I will keep the event filter otherwise unchanged, so other tournament events still do not cause extra recomputes.